The player's listener callbacks have misleading names. The method the player uses to report start, pause and end (codes 2000, 2001, 2002) is called `onPosition`, and its parameter is called `imageViewID`, yet it carries neither a position nor a view id. The parameters of the playback-progress callback are named in the wrong order for what they carry. The activity also routes these events through handler messages whose names are swapped. I want the callback, parameter and message names to say what they carry, with playback behaving exactly as it does now.

Today `ServicePlayer` reports play-state changes by calling `callback.onPosition` with fixed integer codes. It sends 2000 after preparing, and again when `togglePlayback` resumes after audio focus is granted. It sends 2001 when `togglePlayback` pauses and when `onAudioFocusChange` pauses a playing player. It sends 2002 from the completion listener and from `release()`. The class Javadoc describes the codes under the same name. Progress goes through `onPlaybackChanged`. The service calls it with (isPlaying, duration, position), for example `(true, duration, 0)`. The interface, however, names the parameters `position` and `total`.

The root problem is naming. A reader of `onPosition(2001)` would expect a seek position, and the interface even calls the argument `imageViewID`. In the activity, the state codes go out as `MSG_SEEK_CHANGE` and the progress bundle as `MSG_CHANGE_BTNSTATE`. The handler branches are therefore crossed: the "seek change" branch sets the play/pause icon, and the "button state" branch updates the progress bar. It works only because the two mistakes cancel out.

I'll rename the callback to `onPlayStateChanged(int state)` and keep the integer codes. I could split it into three methods (started, paused, ended) or add an enum. Both would be cleaner, but they would widen the change well beyond a rename. The codes are already documented in the class comment and in the activity's handler. I'll also rename the `onPlaybackChanged` parameters to (isPlaying, duration, position) and `onFileSelected`'s parameter to `name`. Only names change, so every call site in the service passes the same values at the same moments.

The interface change forces every implementer to follow. In `FileListActivity`, `onPlayStateChanged` should post `MSG_CHANGE_BTNSTATE` and `onPlaybackChanged` should post `MSG_SEEK_CHANGE`, with the handler branches swapped to match. Each branch keeps its body. Any other class implementing `PlayerListener` probably still needs a look, but the compiler will flag it. I also need to confirm that the two message constants have distinct values. A test should check that prepare, toggle pause/resume, focus loss, completion and release deliver 2000/2001/2002 as before. It should also check that the icon and progress bar update exactly as they do now.